The posting click listeners in the discarded-postings adapter get their navigation controller through a project-local lookup helper rather than the standard Jetpack Navigation entry point. Other listeners in the app are moving to the standard lookup. These two gallery-to-posting paths should follow the same convention, so that navigation lookup works one way everywhere and the in-house indirection stops spreading.

Right now `PostingClickListener` calls `NavigationFinder.find(v)` in two branches. One sends the posting-gallery image to `action_postingGalleryFragment_to_postingFragment`. The other sends the image-gallery image to `action_imageGalleryFragment_to_postingFragment`. Both pass shared-element extras built from the image's transition name. The helper's only job is to get a NavController from the clicked view. `Navigation.findNavController(View)` does the same thing directly, and the sibling `PostingLongClickListener` and the listing handlers are getting the same swap. Keeping a private wrapper just for this file would leave two ways of doing one thing.

The fix is to import `androidx.navigation.Navigation`, drop the `appnav.NavigationFinder` import, and replace both call sites. The action ids, the bundle contents and the `SharedElementExtras` must stay exactly as they are. A test should click a posting in each gallery and check that it lands on the posting fragment with the right `postingId` and `postingType` and that the shared-element transition still runs. Whether `NavigationFinder.find` did anything beyond the plain lookup, and whether it can be deleted, still needs a look.